The Ivy103 device detail screen no longer builds after the shared compose theme and common UI components were reworked. The theme accessor functions it calls are gone. The shared title bar and immersive page components have renamed parameters. Other screens are being moved onto the new API at the same time, and this activity has to follow. The goal is for the device detail page to compile and look and behave exactly as before. That covers the header with its back and info buttons, the device info list, the prime claim entry, and the unbind flow with its confirmation dialog.

This activity reads colours from the shared theme in many places. It does so through getMyColorTheme(), for example getMyColorTheme().milkSurfaceBg, textMain, dividerColor, whiteSurfaceBg and buttonBorderColor. It also calls getThemeColor() once, for the text colour of the prime claim item. The theme package now exposes these values as MyColorTheme and ThemeColor. The other screens being migrated alongside this one already import those names, and at least one of them used myColorTheme before. So every getMyColorTheme() call becomes a MyColorTheme property access, and getThemeColor() becomes ThemeColor.

The second source of breakage is the common_ui components. TitleBar now takes onBack and endContent where it used to take onBackClick and rightContent. ImmersePage now takes immerse and topBar where it used to take isContentTopMargin and titleBar. I map each old argument onto its renamed counterpart and keep the same values. The back lambda still calls finish(). The end content is still the info Image. PrePrepareBind still passes true, and its top bar is still GetBackground(). What I should confirm in the component is that immerse = true means the same thing isContentTopMargin = true used to mean. If the flag's sense flipped with the rename, the content would lose or gain its status-bar offset. A quick look at the ImmersePage implementation settles that.

I'm choosing the rename over two alternatives. One is a thin local wrapper that brings back getMyColorTheme(). The other is deprecated aliases in the theme module. Either would keep two spellings alive, while the other screens are already moving straight to MyColorTheme. A straight rename keeps the codebase consistent and leaves no shim to remove later.

There are a few edge cases. ItemInfoDetailText uses the theme colour as a default parameter value: color = MyColorTheme.textMain. It is a composable, and I expect MyColorTheme to be readable in a composable context the way getMyColorTheme() was, but I need to check. If MyColorTheme is a plain object rather than something composition-aware, the default still works, but day/night switching would depend on how the object resolves its values. ItemInfo falls back to MyColorTheme.textMain when textColor is null, and that fallback should keep working. The copy(alpha = 0.5f) calls work on Color, so they carry over unchanged as long as the properties are still Color.

Beyond this file, every other caller of the removed accessors and the old TitleBar and ImmersePage parameter names has to move too. Otherwise the module still won't compile. A project-wide search for getMyColorTheme, getThemeColor, onBackClick, rightContent, isContentTopMargin and titleBar = at call sites will find the rest. The isPreviewMode import stays as it is.

There is no logic change here, so the real check is that the module compiles. After that, a visual pass in both themes using the PreviewDayNight previews confirms the colours, and a run on a device confirms the header's back and info actions and the status-bar spacing in PrePrepareBind. If screenshot tests exist for this screen, they should show no diff. That would pin down that the migration is purely mechanical.